Several fragments, including BonusDescriptionFragment, cast their viewModel to BaseTriggerAwareViewModel just to observe its trigger LiveData. The cast is redundant noise and would only fail at runtime if the type were wrong. The trigger observation should read directly and be checked by the compiler.

Right now onCreateView in BonusDescriptionFragment does ((BaseTriggerAwareViewModel) viewModel).trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate). That is the only reason the BaseTriggerAwareViewModel import is there. The same cast appears in BonusesFragment, BonusesHistoryFragment, PromotionDescriptionFragment and UploadByDocumentFragment. The cast can go only if each fragment's viewModel field is already declared with a type that exposes trigger, probably a subclass of BaseTriggerAwareViewModel. I still need to confirm that the declared types actually give access to trigger. If one does not, the fix is to tighten that field's declared type, not to keep the cast.

Once the call is plain viewModel.trigger.observe(...), the import is unused and gets removed. The observer, the lifecycle owner and the handleTriggerUpdate callback stay the same, so behavior should not change. The check here is compilation: every fragment must build without the cast. Any existing test of trigger handling should still pass unchanged.